The y-axis renderer for the K-line chart is hard to read because several local variables have misleading or meaningless names. The variable that holds the axis dependency (LEFT or RIGHT) is named as if it were a label position, and it sits next to a variable that really is the label position. The limit-line code uses a bare index variable and a cryptic name for the label's horizontal coordinate. Please rename these locals so each name says what it holds. Rendering must not change at all: same label alignment, same limit-line paths, same text positions.

The label-drawing method reads two values from mYAxis: getAxisDependency() and getLabelPosition(). The first goes into a local called yAxisLabelPosition, even though its type is YAxis.AxisDependency. The second goes into labelPosition, typed YAxis.YAxisLabelPosition. So the if that picks alignment compares yAxisLabelPosition against AxisDependency.LEFT and then labelPosition against OUTSIDE_CHART. Anyone reading it has to check the declarations to see that "yAxisLabelPosition" is the side of the chart and not the inside/outside setting. That misnaming is the main readability problem. I'll call it axisDependency, matching the getter it comes from.

In the limit-line method, each loop pass sets a local int i1 to 1, writes l.getLimit() into pts[i1], maps pts to pixels with mTrans.pointValuesToPixel, and then moves and draws limitLinePath at pts[i1] between contentLeft() and contentRight(). The value is always 1, the y slot of the point pair. i1 says nothing about that, so I'll rename it yIndex. I could also drop the variable and write pts[1] everywhere, which would match the label branch that already indexes pts[1] directly. But I want a strictly name-only change here. Keeping a named index documents why slot 1 is used and leaves the statement structure exactly as it is. Unifying the two styles can come later if wanted.

The label's horizontal coordinate is held in xx. It starts as Utils.convertDpToPixel(4) plus l.getXOffset(), or a flat convertDpToPixel(1) when useLabelPadding is false. It then becomes contentRight() minus the offset for RIGHT_TOP and RIGHT_BOTTOM, contentLeft() plus the offset for LEFT_TOP, and offsetLeft() plus the offset for everything else. Finally it is passed as the x argument to drawText. Within one name it holds first an offset and then an absolute x. labelX fits its final role, which is how it is consumed, and the nearby comments already explain the offset stage. The neighbouring yoffset local keeps its name. It already says what it is and is used the same way in the other method.

Because this is purely renaming locals, the main risk is a collision or accidental shadowing. axisDependency, yIndex and labelX need checking against fields inherited from YAxisRenderer and its parents. If a field of the same name existed, the local would shadow it silently, and any later use meant for the field would break. I believe none exist, but I'll confirm in the superclass before settling on the names. Every use of each old name has to be replaced, including all four position branches. Otherwise the code won't compile, or, worse, a stale reference would still compile if a same-named field existed.

Nothing outside these two methods refers to these locals, so no other code should need to change. The comments about label offsets mention l.getXOffset() and l.getYOffset() rather than the old variable names, so they stay accurate as written.

For verification, the behaviour to pin down is that output is identical. A test can render the axis and limit lines into a mocked or recording Canvas and assert the drawText x and y coordinates and text alignment. It should cover both axis dependencies, both label positions, each of the four LimitLabelPosition cases, and useLabelPadding on and off. It should also check the limit-line path endpoints at contentLeft and contentRight on the transformed y. If such a test passes before and after the rename, the refactor is confirmed harmless.